In the article list, after a user shares to unlock a locked item, the item is unlocked and reported but is only opened when its urlType is "1" or "2". Items with any other urlType unlock silently and never open. After a completed share, every unlocked item should open.

Right now, when a share comes back with value 0 and shareRequested is set, the handler marks the item unlocked and sends request 4225 ("find_action") with the item id. Then it branches on getUrlType(). "1" calls CommnArticleActivity.start with the article fields: type, title, background, user name, head portrait and favorited flag. "2" calls the URL overload with the id, title, type and URL. Any other value, including null (since the comparisons are written as "1".equals(...)), falls through both branches, so the user pays the share cost and gets nothing.

I'll add a final else that makes the same field-based call as the "1" branch. That way unknown types fall back to the article view and don't need a URL, which might be missing. The CodedMessage -110 post still runs after the branches, so nothing else changes. I'll also update the comment above the branch. A test should check that an item with urlType null or "3" unlocks, reports 4225, and starts the article activity with the article fields. The "2" case should still open by URL.